The settings and reminder screens keep their stored choices behind activity-held preference objects and a separate alarm-settings cache. Festival reminder time, remind way, daily push time and the feedback hint should all read and write one shared settings store, so the screens and listeners agree on the saved values.

Right now each listener reaches through `activity.preferences` to save the festival remind time, the remind way or the daily push time. `SettingsActivity` reads and clears the feedback hint through `AlarmSettingCache`. So the stored settings are scattered over several holders, and a listener needs the activity just to persist a value. I'm moving these into a static `SettingsPrefs` class in the settings package. It wraps `CalendarPreferences` obtained from `ApplicationManager.appContext`. The festival time maps onto the existing `systemFestival` value (hour*100+minute), and the remind way maps onto the daily remind way that `CalendarPreferences` already keeps. That way existing stored data is probably still read. I prefer this to keeping a per-activity field, because the dialog listeners only need to save a value.

In `RemindDelayItemClickListener` the preset cases keep storing 1000, 900 and 800, and keep calling `setFestivalTimeText` unchanged. Other users of `activity.preferences` and of `AlarmSettingCache` still need a look. A test should check that selecting a preset stores hour*100 in `systemFestival`.